When a player drops out, the L2CAP server misbehaves. Extra threads pile up waiting for clients. Other devices get let in, or get turned away, at the wrong times. Once the dropped player is back, its address still gates new joins. The dropped player should be able to reconnect, others should be refused until it has, and then new players should be able to join normally.

Right now, when a connection thread closes, the network decrements the thread counter and then always calls openNewConnection. If a thread is already waiting for a client, which is the case when the limit was never reached, this starts a second waiting thread. I only reopen when currentNewThread is null, so a single waiting thread remains. allowConnection also only checks reconnectionList.contains. The returning device therefore stays on the list, and every later newcomer is refused while the list is non-empty. Removing the element on admission empties the list, and the empty-list rule then admits everyone again.

sendToAll walks connectionList by index. A thread that fails while sending probably removes itself during the loop, which shifts elements and can skip one or go out of bounds. Synchronizing on connectionList makes the removal wait until the loop is done. Whether the removal path really locks the same object still needs a look. A test should drop a player and then trigger a send. It should check that threadCounter stays at one and that a stranger is refused, and then that the returning player and a new one both join.